In Settings, after opening the privacy policy page, pressing system back does not return to the settings list, so the terms of use page cannot be reached afterwards. Back should close the open web page and return to the list, so users can move between pages.

SettingsActivity replaces clContainer with a NavHostFragment built from settings_navigation. That host also holds the web pages opened from the settings rows. It is never made the primary navigation fragment, so I expect the activity's back dispatcher not to hand system back to the host's stack. Back then probably leaves the activity instead of popping the page. The fix is to keep a reference to the host and mark it as primary in the same transaction with setPrimaryNavigationFragment. I prefer this to a custom OnBackPressedCallback because it is the standard hook and lets the host pop its own pages first.

The existing test opens privacy and checks the WebView's lastLoadedUrl. I'll extend it: call onBackPressedDispatcher.onBackPressed(), idle, click the settings_terms row, and assert the new WebView loaded the terms-of-use URL. Reaching that row proves back returned to the list. The class doc should be updated to match.